The observer subclasses that extend CommonObserver name the integer they forward to its constructor inconsistently. In the product presenter it is called retCode, in the config presenter and the video data callback wrapper it is just i. Neither name says what the value is for. retCode reads like a server return code, although callers pass selectors such as CommonObserver.RTCODE_SUCC or RTCODE_HALF_SUCC. I want one clear, consistent parameter name across these subclasses, so readers stop confusing it with a response code. Behaviour must not change: every observer should receive exactly the value it receives today.

Each nested observer in the product presenter takes an Int and passes it straight to CommonObserver's constructor. This covers FlashSaleObserver, NewExclusiveObserver, HomeActObserver, UploadClickObserver and ZtkForwardGroupObserver. None of them reads the value itself. The parameter is named retCode. The config presenter's observers (ConfigParamObserver, AdIdReportObserver, UserServiceObserver) and DataCbkObserver take the same value under the name i. The callers pass constants like CommonObserver.RTCODE_SUCC and RTCODE_HALF_SUCC. So the number probably tells the base class how to judge or unpack a response. It is not a code coming back from the server. The name retCode points readers the wrong way, and i tells them nothing.

I'm renaming the parameter to dataType in every one of these subclasses. That describes the value as a setting of the observer, not a result, and it matches across files. I'm not renaming the RTCODE_ constants. They belong to CommonObserver and are used well beyond these files, so changing them would widen the change a lot. Parameter names only touch the subclass declarations and any call sites that pass the argument by name. I'm also leaving the value flow exactly as it is, with no default value and no move into CommonObserver. The aim is only to make the code read correctly.

The catch is named arguments. Kotlin binds them by parameter name, so renaming breaks any call that uses retCode or i as a label. In this file, getZtkForwardGroup builds ZtkForwardGroupObserver with callback and retCode as named arguments. The product-click upload builds UploadClickObserver(retCode = RTCODE_HALF_SUCC). Both have to switch to dataType = with the same constant. Calls that pass the value by position are unaffected. The flash sale, new exclusive and home act observers are built elsewhere in the presenter, and I still need to check whether those calls use the old label. Other files may also construct these nested classes by name, probably via ProductPresenter.UploadClickObserver or similar, and those need the same search. The compiler will flag any I miss, so a clean build is the real check.

In the same pass I'm updating the doc comment on DataCbkObserver. It says i goes to CommonObserver unchanged, and that should now name dataType so it matches the signature. The other doc comments on the config observers describe callback behaviour rather than the parameter, so they stay as they are.

There is no behaviour change to test as such. What matters is that each observer still forwards the same constant. ZtkForwardGroupObserver should still get RTCODE_SUCC and UploadClickObserver should still get RTCODE_HALF_SUCC. A test that builds each observer and checks the value CommonObserver holds would lock that in, if CommonObserver exposes it. Otherwise a successful compile plus the existing request paths behaving as before is enough evidence.